The group data layer no longer builds against the current shared database and HTTP client libraries. The database helpers have moved to a new package, the way a typed reply body is read from a synchronous request has changed, and request parameters that are numbers or lists must now be added through the library's typed calls. The group repository, like the group, meeting and service-number code, should compile and work again on these libraries. Every group request should send the same method, URL, parameters and values as before, and its reply should be read into the same response type.

The repository is a thin layer over the HTTP client and the local database. Most group calls build a RequestParams, call httpClient.sendSync with a method, a URL from ChannelUrls and a response class, and return what getResult() gives back. Other callers, such as the group manager and the meeting API, read the same reply with getBody(), and the group manager casts it. The database imports point at app.core.db, app.core.db.query.DbSelector and app.core.db.table.DbKeyValue. Some calls pass an int or a List to addQueryParam or addFormField: size, qrcodeType, startIndex, joinWay, operation, status, allowToGetQRCode and the accountIds lists.

The libraries under this code have changed. The database classes now live under app.db, with DbSelector in app.db.query and DbKeyValue in app.db.util. The reply from sendSync is read with parseResponse(), and the old getResult() and getBody() accessors are what break the build. The parameter API now appears to separate plain string fields from typed ones: strings still go through addQueryParam and addFormField, while non-string values go through addQuery and addField, and lists through addFormFields. The member limiter also seems to expose its singleton as INSTANCE, not instance. I should confirm each of these names against the library before relying on them.

The smallest correct fix is to follow the library's new names one call site at a time and leave every method's shape and logic alone. I could add a local helper around sendSync so a later rename touches only one place. That would spread through every method here and in the sibling files, and it is not needed to get the build working again. Moving every caller to parseResponse() also removes the getResult()/getBody() split, and the casts in the manager can stay as they are for now. In this file I keep string parameters on addQueryParam and addFormField and move only the int and List values, so that the typed overloads decide how those values are encoded.

Behaviour has to stay the same in the details. loadGroupDetailsToCache still returns null when the reply is not ok. The member paging loop still stops on a non-ok reply or an empty page as if the list were complete. setGroupSwitch still sends "1" or "0", inviteMembers still sends viewHistory as "true" or "false", and unbindApp still puts its parameters in the query string, unlike bindApp. These methods already call isOk() on the parsed reply without a null check. I need to confirm that parseResponse() keeps getResult()'s null and error behaviour, because the meeting API's null fallbacks suggest it can return null.

The other callers move together with this file: the group manager, the meeting API and the service-number manager. The service-number manager also picks up renamed URL fields and a renamed cache-clear method. Any remaining use of the old db packages or of the old accessors elsewhere in the project still needs a search.

A test should pin down the request and the reply for a few representative methods. For a list field, accountIds in inviteMembers or removeMembers should be encoded the same way as before, probably as repeated form fields. For numeric fields such as qrcodeType, startIndex, size and operation, the value should reach the wire as the same decimal text. The HTTP method and URL should not change. A stubbed reply should still be parsed into the expected response type, and the paging loop in the member fetch should still stop where it did.